When the server answers with a non-2xx status, the purchased-courses screen throws away the server's JSON reply. The result is an unhelpful failure instead of the server's own status and message. Error replies should be read and handled like successful ones, here and on the other screens that call the API.

Both onResponse callbacks in Frag_purchased read the reply with Objects.requireNonNull(response.body()). Retrofit fills body() only for successful responses. On a non-2xx status body() is null, so requireNonNull throws a NullPointerException. What the server actually sent back sits in errorBody() and is never parsed. That means commonHelper.JsonStatus never gets to see the error payload, so the server's own status and message can't be acted on. The reliable part is that the loading dialog is already dismissed before the try block.

My fix is to choose the body by response.isSuccessful(): body() on success, errorBody() otherwise. Everything after that is untouched, so the JSONArray parse and the status check handle both cases the same way. If the error payload isn't a JSON array, the parse will still fail, and I should check what the existing catch does in that case. The same change applies to every Retrofit callback across the other activities and fragments. A test should feed a 4xx response whose error body holds a JSON array with a failing status, and confirm that the status path runs instead of a null-pointer failure.